AuthContainer has small naming inconsistencies that make it awkward to read and use. setToken and setEncryptedAccessToken name their parameters in ways that don't match the field they set, and getrefreshToken breaks camelCase. These should be tidied up so the class reads clearly, with no behaviour change.

Right now setToken takes a parameter called id and assigns it to token. setEncryptedAccessToken takes one called key and assigns it to encryptedAccessToken. Both names mislead: a reader expects an identifier or a cryptographic key, but each value is just the field's new value. The neighbouring setRefreshToken already names its parameter after the field and assigns through this, so I follow that pattern for the other two. The lower-case r in getrefreshToken is plain inconsistency, and I rename it to getRefreshToken.

Renaming the parameters changes nothing outside the class. The getter rename is a compile-time break, so every caller of getrefreshToken has to switch to getRefreshToken. The class is final and package-private, so those callers are probably in the same package, but I still need to find them all. This fits alongside the other naming and readability cleanups in related classes. There is no new behaviour to test, so a successful build plus the existing auth flows passing is enough.